The envelope transform code runs through cryptic calls such as `pl.a.a.a.a.d.h.a_4()` and single-letter methods. Nobody can tell what these calls do or keep them working. Envelope encryption to a node or to bytes should call the XML security library through its named API instead, so the code can be read and maintained. Serializing a node into an envelope should also use the serializer's current method name.

Right now `encryptToNode` and `encryptToBytes` each make an unclear static call first. They then build an `h` from `element` with an empty base URI, pass a `c` wrapping the node to its `a` method, and read the result through `p()` or `f()`. From the way it is used, this is probably Santuario's init, `Transforms`, `performTransforms`, `XMLSignatureNodeInput`, `getSubNode` and `getBytes`. The plan is to call `org.apache.xml.security` by those names with fully qualified references and keep the existing try/catch. I rule out renaming the single-letter types or wrapping them in a helper, because either way the opaque dependency stays.

`XmlPacket.encryptNodeBytes` moves to the same calls in step with this. It also sets exclude-comments and node-set on its input, and this file does not. I keep that difference as it is. `DomSerializer.unwrap` is being renamed `toBytes`, so both call sites must move to the new name. A test should check that both methods give the same output as before for a sample node and transform element, and that failures are still wrapped as `CodedException`.